In the listener that wires up the edit-name dialog's buttons, the two buttons are held in variables named `b` and `c`, which say nothing about which button is which. Rename them so a reader can tell the OK and Cancel handlers apart at a glance, with no change in behaviour.

When the dialog shows, `onShow` in `EditNameDialogListener` fetches the positive button from `adapter.dialog` and attaches an `OkClickListener`. It then fetches the negative button and attaches a `CancelClickListener`. The logic is fine. The problem is readability: the locals are named `b` and `c`, so matching each variable to the right listener means tracking which `AlertDialog` constant was passed in. Naming them `okButton` and `cancelButton` puts that meaning into the code.

I could inline the calls and drop the locals, but named locals make the code easier to follow, which is the aim here. The variables are local to `onShow`, so nothing outside the method depends on them and nothing else has to change. Behaviour is identical, so no new test is needed. An existing check that OK and Cancel still reach their listeners would be enough.